The news tabs screen misbehaves in three ways. When it is rebuilt after the "main_info" broadcast, a second row of tabs appears beside the first. When it is opened for a particular child category, the first tab is checked even though the child's list is shown. When every menu item is filtered out, the screen crashes. Each rebuild should leave a single row of tabs. A linked child's own tab should be checked. An empty menu should simply show no tabs. The broadcast receiver should also stop when the screen is destroyed, so it cannot act on a dead activity.

Today `Infoitem` creates a new `RadioGroup` and appends it to `classify_ll` on every call. It then performs a click on child 0, which checks the first tab and fires the check listener, probably loading that tab's list. `init()` calls it in both branches. The receiver probably re-runs `init()`, so each "main_info" broadcast stacks another row. In the linked branch the code calls `result.getNews().findIndexById(childId)` and throws the result away. It builds the tabs, which clicks tab 0, and then calls `updateListView(childId)`. The list matches the child, but the checked tab is the first one. With no items, `getChildAt(0)` returns null and calling `performClick` on it throws.

For the duplicate row, I clear `classify_ll` at the top of `Infoitem` before building. I don't skip the build when a row already exists, because the menu can change between broadcasts and the row has to reflect the current items. For the checked tab, `Infoitem` takes the index to click, and the linked branch passes the value `findIndexById` returns. I keep `performClick` rather than just checking the button, because the click path is what fires the listener and loads the list. When the child has a tab, that click already loads its list, so a separate `updateListView(childId)` would only load it a second time.

Then there are the edge cases. A negative index apparently means the child has no tab. In that case I click the first tab with `Math.max(index, 0)` and then call `updateListView(childId)`, so the child's list still wins under the first tab. That path loads twice, which is acceptable. Both branches get an `items.isEmpty()` guard. With the guard, an empty menu builds nothing and loads nothing instead of crashing. In the linked branch, the detail screen for `detailId` still opens, because that block sits outside the guard. When the "finish" extra is present, the tabs are skipped just as before.

The receiver is registered after `init()` but never unregistered, so I add `onDestroy` to unregister it. The adapters are changing separately, so that a failed next page adds no cached rows and always reports completion. That work is independent of this screen.

The test should broadcast "main_info" to a built screen and assert that `classify_ll` has exactly one child. It should open the screen linked to a child whose tab is at index 1 and assert that button is checked, while the detail intent still carries its id and the child's list still loads. Finally, it should set a home result whose news menus are only type 1 and open the screen. The screen should open without crashing and `classify_ll` should have no children.